View lookups in the dashboard card for the zero base plan go through a separate `ResourceIds.ViewIds` indirection rather than the module's generated resource class, `R.id`. `R` is already imported in the card from `com.alsabex.discover`. Several other cards, adapters and fragments use the same indirection. The result is two sources of truth for view IDs and an extra layer to keep in sync. We want this card to resolve its views directly through the standard resource IDs, with no dependency on `ResourceIds`. The card must keep finding exactly the same views and behave the same on screen.

Today `ZeroBasePlanCard` resolves its views through `ResourceIds.ViewIds`. `attachView` finds the `FrameLayout` under `large_cardview` and wraps it in a `DashboardViewHolder`. The holder's `init` builds three `UsageSectionHolder`s from the `cc_zero_dashboard_base_plan_card_layout_data`, `_calls` and `_sms` views. The second holder's `init` finds `minimized_data_info_zero_layout_graphview_container` and `minimized_data_info_zero_layout_mini_data_total`, the latter wrapped in `MiniDataTotalView`. The file already imports `com.alsabex.discover.R`. That means the generated IDs are in reach, and the `ResourceIds` import exists only to feed these lookups. I'm not confident `ResourceIds.ViewIds` does more than mirror `R.id`, so I still need to check that each name resolves to the same view.

The simplest fix is to swap every `ResourceIds.ViewIds.x` for `R.id.x` with the same name and drop the now-unused import. I'm choosing direct `R.id` references over keeping `ResourceIds` and adding a mapping layer, because the other call sites in this same effort move to `R.id` too. Those include `DashboardGroupCard`'s `ItemViewHolder`, `NclGroupEventSection`, `SectionAdapter` and `EmailVerificationFragment`. Mixing the two styles would leave the indirection half-alive. Once every user is moved, `ResourceIds` itself may be removable, but that needs a project-wide search first.

One edge case stays as it is. `attachView` runs its remaining logic even when `view` is null and relies on an earlier attach having set `rootView` and `viewHolder`. Because only the ID source changes, that path behaves as before. The main risk is an ID that exists in `ResourceIds` but not in the `R` class generated for this module's layouts. That would fail at compile time, or `findViewById` would return null at runtime. A test should inflate the card's layout, call `attachView`, and assert that each holder's views are non-null: the data, calls and SMS sections, plus the graph container and the mini data total.